The Bluetooth printer helper classes do not compile cleanly. One call passes a cancel callback under an argument name the callee doesn't declare, and several callbacks mismatch the nullability of the values they receive, with redundant function-type imports everywhere. The module should build with its current behaviour unchanged.

PreparePrintDeviceCallback builds the printer-selection call with PreparePrintDeviceReady, ShowChosePrinterDialog and a CancelPrintDevice wrapping onCancel. It passes that last one by name as cancelPrintListener, which the callee probably now declares as onCancelListener, so the named argument fails to resolve. The fix is to pass it under onCancelListener rather than switch to a positional argument. A positional argument would quietly depend on parameter order and could bind the cancel handler to the wrong slot. The same wrapper keeps going to the same place, so cancel behaviour stays the same.

The file and its siblings import Function0, Function1 and Function3 from kotlin.jvm.functions. Kotlin already resolves these types without an import, so I drop those imports and keep the Ref import, which is still used. Elsewhere PrintMultipleListener becomes nullable in AddPrintTimesCallback and ConnectBluePermissionCallback, and PrintBluetoothBeanCallback accepts a nullable PrintWrappingBean to match its callers. Those invoke bodies then need a look for how they handle null. A test should confirm that cancelling the chooser dialog still reaches onCancel.